Null checks and equality comparisons in AppModeChangedEvent and the other value classes go through an unclear helper, `g.a` from `h0.k.b.g`. Readers cannot tell what it does. These calls should use the standard Kotlin runtime helpers, whose names state their purpose, and behavior should stay the same.

Today the AppModeChangedEvent constructor calls `g.a("appMode")` when the mode is null and then throws. Its equals calls `g.a(this.appMode, other.appMode)` to compare the modes. The same name is used for two jobs: a one-argument null report and a two-argument equality test. That overload is the confusion. The other value classes, such as ErrorState, ApiLink, MacAddress and VolumeStatus, use the same pattern, so I want one consistent move to `kotlin.jvm.internal.Intrinsics`.

The equality call maps to `Intrinsics.areEqual`. The null report maps to `Intrinsics.checkNotNullParameter(null, "appMode")`. Passing null keeps the helper throwing with the parameter name, and the trailing `throw null` stays as a fallback. I keep the surrounding control flow as it is and only swap the calls. The import must change in every affected file except KnownLocationFilter, which uses the fully qualified name, and the remaining uses of `h0.k.b.g` still need a look. A test should pin down that constructing with null throws, and that equals is true for the same mode and false for a different one.